TabDaoQueries still refers to the frame-awaiting holder and the cache draw scope through opaque short names (q0.b_2, k1.c_2). Those names hide what the objects are and make the callback and corner-drawing branches hard to follow. It should use the descriptive type names the rest of the codebase now uses.

In TabDaoQueries, the dispatch branch that emits when both a callback and a flow are set casts its argument to q0.b_2. It then reads the holder's b (the callback) and a (the shared flow). Case 5 casts to k1.c_2 and takes half of the float packed into the upper 32 bits of scope.e.e(). Other files are being moved to meaningful names: k1.c_2 becomes k1.CacheDrawScope in createCornerBitmap, and n1.y_2 becomes GraphicsKt. This class has to follow, or it will reference types that no longer exist and stop compiling.

I am only swapping the import to q0.FrameAwaiter and retyping the two casts. No field access, arithmetic or control flow changes. I am not adding aliases or wrappers that keep the old names, because a partial rename would leave two spellings for one type. Other places that still use b_2 or k1.c_2 probably need the same edit and are worth a search. A test should confirm that case 5 still yields 24.0f when the packed float is 48.0f, and that the callback branch still emits only when both fields are set.